The output device settings builder still takes and stores the device capabilities as the project's own TypedList. Much of the surrounding UI state now uses kotlinx ImmutableList instead. The builder should accept and expose that standard immutable list type, so callers can pass the same list objects through without converting them. This keeps the settings tab's types consistent.

OutputDeviceSettingsBuilder is a Function2 that holds a long set of final fields. One of them, deviceCapabilities, is typed as TypedList, and the constructor takes it as that type. The same list-type migration is underway in neighbouring classes. OutputDeviceSettingsTabState now holds its option and label lists as ImmutableList, and ProviderHolder.provide returns one. The builder is probably fed from that state, so it should move to ImmutableList as well. Otherwise someone has to cast or wrap the list at the call site.

I'll import kotlinx.collections.immutable.ImmutableList and change both the field and the constructor parameter. The change is type-only, so behaviour should not move, but two things still need a check. Anything that constructs this builder must now hand over an ImmutableList. Anything inside the builder that calls TypedList-specific members of deviceCapabilities must be rechecked too. A compile pass plus a quick render of the expanded output-device section should confirm that the capability options still show up.